Several classes this dependency-wiring code constructs have generic names (a token, a loader, a lifecycle observer, a model binder, a task dispatcher, a context provider). These clash with, or are easily confused with, framework and library types of the same name. They are being given distinct, descriptive names. The Wrapper optional's fallback method and the Clock's time accessor are also being renamed. Until this wiring follows those changes, the provider refers to names that no longer exist and the build breaks. The wanted outcome is that every binding constructs the same objects with the same arguments and behaves exactly as before.

This provider is one large switch that builds each binding on request. Most cases call a constructor directly with dependencies pulled from the component's providers. So when a class or method is renamed elsewhere, every construction site here has to follow, or the code no longer resolves. The renames come in two kinds: six concrete types, and two member names.

The type renames are TaskDispatcher, ContextProvider, Token, Loader, LifecycleObserver and ModelBinder. Each gets a more specific name tied to what it wraps: an executor-backed dispatcher, an upload context source, an account token, an option loader, a source-driven lifecycle observer and a queue-backed model binder. Names like Loader, Token and LifecycleObserver are exactly the kind that shadow or collide with platform and library types, so a qualified import or a wrong auto-import is a real risk. At each site I only change the constructor name. The argument lists stay as they are. The dispatcher still takes executor, taskTarget and configHolder. The upload source still takes taskRunner and the resolved contextModule. The account token still takes the cast accountName. The option loader keeps its nine arguments in the same order, including the two absent slots and maybe2. The observer takes the Source2 from observerSourceProvider, and the binder takes the DownloadQueue from downloadQueueProvider.

The member renames matter more, because they sit inside logic. In the executor selection, the flag from HashUtil.getFlag() is wrapped and defaulted with fallback, then cast to Boolean. I switch orElse to or on the Wrapper. I need the renamed method to keep the same meaning: return the wrapped value when present, otherwise the given fallback. It must not become a "this optional or another optional" combinator. If it does, the cast to Boolean fails at runtime, or the absent-flag branch changes, and the comment there says an absent or false flag picks the lightweight executor. That contract needs checking in the Wrapper type before I rely on it. Similarly, the Random seed moves from now() to currentTimeMillis() on Clock. I must confirm the new accessor returns the same long value as now() did. The seed semantics, where equal clock readings give identical sequences, depend on it.

I considered keeping the old names as deprecated aliases, such as subclasses or delegating methods, so this file needn't change. But that leaves the ambiguity the renames are meant to remove. It also doubles the surface on classes that are only ever built here. Updating the call sites directly is simpler.

Other places still need a look. Any other provider or component that constructs these types, any bindings or type keys that name them, and tests that reference them all have to move together. The binder comment at case 1214 mentions ProbeBinder and SecondaryProbeBinder at 1220 and 1221. Those aren't part of this rename, but I should check whether they share a base with the renamed binder. The Clock and Wrapper renames probably touch many more callers than the ones in this file.

Tests should pin down behaviour, not names. For the executor choice, a true flag should yield the background executor, and false or absent should yield the lightweight one. Only the chosen factory's get() should be invoked. Two Randoms built with a clock fixed at the same reading should produce the same sequence. Each renamed binding should resolve to an instance of the new type built from the expected dependencies. The build itself confirms no stale references remain.